Two problems in DateFormatInfo. First, looking up an era by name throws a NullPointerException when the instance has no era names or era abbreviations set. It should just report that no era matched. Second, hashCode disagrees with equals. Two instances that equals considers the same can hash differently, for example when one is read-only or has already built its calendar. The hash of a single instance can also change after getCalendar is first called. This breaks hash-based collections and caches keyed on format info. hashCode should stay consistent with equals and stable over the object's lifetime.

The era lookup near the top of this region copies eraNames into a local and iterates it. It then does the same with eraAbbreviations, comparing each entry to the input through the invariant culture's compare info, ignoring case. Neither field is guaranteed to be populated, and the loops dereference .length directly, so a null array throws. When the arrays are missing, the intended result is simply "nothing matched". The smallest fix is to treat a null array as an empty one at the point where the local is taken. Both loops then run zero times and control falls through to whatever the method does after no match. I would rather not add an early return, because falling through keeps the abbreviation pass and the final not-found path exactly as they are.

hashCode is the bigger issue. Its own comment admits that the lazily built calendar takes part, so the value can change after the first getCalendar call. That alone violates the contract for any instance already stored in a HashMap or HashSet. It also starts from readOnly and mixes in the six pattern arrays (shortDatePatterns, longDatePatterns, shortTimePatterns, longTimePatterns, monthDayPatterns, yearMonthPatterns) and patternsByChar. As I read equals, it compares none of these. So a read-only wrapper and its writable source can be equal while hashing differently, and the same goes for two instances that differ only in cached pattern lists. The rule I'm applying is that hashCode may use a subset of what equals compares, never more.

There are two ways to restore consistency. One is to widen equals to cover readOnly, the calendar and the caches. I don't want that. Read-only-ness is a usage flag, not formatting state, and the calendar and patternsByChar are derived caches whose presence depends on call order. Putting them in equals would make equality depend on history. The other way is to drop these fields from hashCode. That weakens the hash slightly but keeps it correct and stable. So the seed becomes 0, and the calendar, patternsByChar and the six pattern arrays leave the hash. Everything else keeps the same multiply-by-31 step: designators, separators, the single patterns, calendarType, firstDayOfWeek, the name arrays, the reserved fields and customLongDatePatterns. I'll update the comment to say that only state equals compares takes part. I still need to check equals field by field against what remains, to make sure nothing left in hashCode is missing from equals.

Edge cases: null fields already hash to 0, and that stays. Since readOnly no longer seeds the value, a read-only clone hashes like its source. If equals does compare some of the pattern arrays after all, dropping them from the hash is still correct, only less discriminating.

Tests should cover three things. An instance and its read-only counterpart should be equal and have equal hash codes. An instance's hash code should be the same before and after calling getCalendar. Two equal instances with different cached pattern state should still hash the same. For the era lookup, an instance with null eraNames and eraAbbreviations should return the not-found result instead of throwing. A populated instance should still match both full names and abbreviations case-insensitively.